Toast calls across the app go through several different ToastUtils helpers. In the report dialog, a successful report shows its message with a success-styled variant. Every toast, including this one, should go through one plain-text call that takes an explicit short duration, so messages look and behave the same everywhere.

In ReportDialogClickListener, after the report request is sent, the code calls ToastUtils.showSuccess with the report_success string and then closes the dialog with supportFinishAfterTransition. Other screens use other helpers: show, showShort, and showText with no duration. The result is a mix of styles and implicit durations. The related files are moving to showText with an explicit Toast.LENGTH_SHORT, so I make this one match instead of keeping a separate success path. The visible difference is that this toast probably loses whatever success styling showSuccess gave it. That is acceptable for consistency.

The work is small. I import android.widget.Toast and replace the showSuccess call with showText(message, Toast.LENGTH_SHORT). The message text and the finish call stay exactly as they are. I should still check the project for any other showSuccess callers. A test should confirm that submitting a report shows the report_success text as a short toast and that the dialog still finishes.